Several variable names around call forwarding describe the wrong thing, which makes the code hard to follow and easy to break. In the configuration screen, the two radio buttons that choose between the forwarding-on and forwarding-off codes for a custom provider are named as if they meant normal and airplane phone modes. Elsewhere, a widget list called "deleted" actually holds the remaining widgets, prefix/postfix codes are called carrier one/two, and a log line names the wrong service. Rename these so each name says what it holds, without changing any behaviour.

In the configuration activity, `RadioButton01` and `RadioButton02` are held in locals called `normal` and `airplane` in two places, when the custom-provider controls are shown or hidden and in the checked-change handler, and `RadioButton01` alone is held as `normal` when values are stored back into the provider objects. What they actually do has nothing to do with phone modes. When the first button is checked, the prefix and postfix fields are read into `customActiveInfo`. In the handler, the second button's case is commented "Off": it saves the fields into `customActiveInfo` and loads `customInactiveInfo`. The first button's case loads `customActiveInfo` back into the fields, so it is probably the "On" choice. The names point a reader toward airplane mode, which this screen never touches.

The cause is just naming that has drifted from what the code means. I'll rename the locals to `on_radio` and `off_radio` in every method that fetches them. That matches the "Off" comment and the active/inactive split in the provider info. Keeping the underscore style fits the neighbouring `is_gsm`, `type_select`, `prefix_edit` and `postfix_edit`. Another option is to give the layout ids themselves meaningful names instead of `RadioButton01`/`RadioButton02`. That reaches into the layout resources and every `case` label, so it is a larger change with more risk. I'll keep this to the Java locals and leave the ids as they are.

The same cleanup applies to the other files I'm touching together. In the widget provider, `deletedWidgets` comes from `getAppWidgetIds`, so it holds the widgets still registered. An existing comment already apologises for the name, so renaming it to `remainingWidgets` lets the comment go. In the setup service, `carrier_one` and `carrier_two` become `prefixCode` and `postfixCode`, matching the `CallFwd_PREFIX` and `CallFwd_POSTFIX` keys they read. The forwarding listener's `tf` becomes `isForwarding`, and a `SharedPreferences` local named `temp` becomes `settings`. `UpdateService` logs itself as `SetupService::onStartCommand()`, which is misleading when reading logs, so that string gets corrected. Only that log text changes output. Everything else is local renames.

There are a few things to watch. Each method fetches the buttons again as its own locals, so every declaration and every use inside that method has to be renamed together. In the handler, each case unchecks the other button by hand, `off_radio` in the on case and `on_radio` in the off case. A careless swap there would break the exclusivity without any compile error. The same goes for swapping the prefix and postfix order in the `String.format` call.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm that the project compiles, and that for the custom provider, toggling between the two radio buttons still swaps the fields between the active and inactive codes and clears the other button. It should also confirm that the dialled string is still prefix, number, postfix with `#` encoded, and that removing the last widget still removes the listeners.